The bind-phone click handler casts `activity.mDataBinding` to `ActivityBindPhoneBinding` every time it reads a view: the agreement checkbox, the phone and code fields, and the get-code button. The activity's binding property already carries that type, so the casts are redundant. They clutter a handler whose validation order is easy to misread, and they pull in an import that serves no other purpose. I want the handler to read the binding's views directly. Its behaviour must not change: the agreement check, the toasts, the countdown guard and the disabling of the get-code button all stay as they are.

`BindPhoneClickListener` holds a `BindPhoneActivity` and branches on `mode`. In mode 0 it first checks `ckAgreement`, then reads `etPhone` and `etVerifyCode` and shows toasts for empty input. In the other mode it reads `etPhone`, checks the countdown and sets `tvGetVerifyCode.isClickable` to false before sending the request. Each of these accesses goes through `(activity.mDataBinding as ActivityBindPhoneBinding)`. This is probably because the property was once reached as a raw base type. The activity is probably declared with `ActivityBindPhoneBinding` as its binding type argument, like `PhoneLoginActivity` extends `BaseActivity<ActivityPhoneLoginBinding, ...>`. If so, `mDataBinding` is already statically typed and the cast does nothing.

I'll drop the casts and the now-unused import and access `activity.mDataBinding.ckAgreement` and the other views directly. One alternative is to keep a single local binding value with one cast at the top. That still leaves a cast the compiler doesn't need. Moving the logic into the activity would be a much bigger change than cleaning up. I need to confirm that `BindPhoneActivity` really parameterizes its base class with `ActivityBindPhoneBinding` and that `mDataBinding` is visible from this listener. If either is not true, the direct accesses won't compile, so the build itself is the check. At runtime, a checked cast that always succeeds matches a direct access, so I don't expect any behaviour difference. The same cleanup fits the AI-paint works listener and the `mViewModel` cast in the runnable, and I'll do those alongside.

No new logic is added, so a test only has to pin down the existing flow. With the agreement box unticked, the agreement toast appears and nothing is sent. An empty code shows "验证码不能为空". An empty number in get-code mode shows "手机号不能为空". A successful request leaves the get-code button unclickable.